The generated Kotlin DSL and extension code declares the three startup-duration fields on TrafficStartupTimesRecorded with an unclear protobuf type name. The same name appears in other generated messages. It does not match the int64 wrapper the builders actually hand back. Callers can't work with these fields sensibly. All of them should use the standard Int64Value wrapper type, so the code compiles cleanly and reads as intended.

In the DSL class, timeUntilMapMatchedDataAvailable, timeUntilTrafficDataAvailable and timeUntilFirstPositionInput are declared as com.google.protobuf.P2_2. Their getters and setters just delegate to _builder, which makes the declared type the only thing off. I'm reading these as int64 wrapper fields: the sibling TimestampOrBuilder is being moved to Int64Value and Int64ValueOrBuilder, and its posixTime fields carry the same P2_2/Q2_2 pair. So the fix is to name the real wrapper type, Int64Value, rather than add an alias or a conversion layer. Keeping P2_2 as a typealias would hide the mismatch instead of fixing it. The has/clear comments about presence still hold, because the wrapper stays a message type that tracks presence.

The same rename runs across the DangerousSlowDown, LLNSessionEnd, CountAndConfidence, EventEnvelope, NavigationSatelliteSystem, StaticObject, TrafficEnforcement and Int64 statistic files. It covers their orNull extensions and the imports. I still need to search for any remaining P2_2 or Q2_2 reference. A test should set each duration, read it back as an Int64Value, check that an unset field reports hasX false, and check that clearing works.